Across the app's Firebase listeners, objects read from snapshots are wrapped in explicit casts such as (Timemania), (ModeloCiclo) and (FrequenciaTime), even though the generic getValue(Class) call already returns the requested type. In this activity and several other activities and fragments, these redundant casts add noise and lint warnings, and they make the data-loading code harder to read. The wanted outcome is listener code that reads snapshot values without unnecessary casts and behaves exactly as it does now. That makes the callbacks easier to maintain and review.

In this activity the Firebase callbacks read typed values the same way each time. The Timemania child listener does it in onChildAdded and onChildChanged, the frequency listener does it for each child in onDataChange, and two cycle listeners each do it in both onChildAdded and onChildChanged. Every read has the form (Type) snapshot.getValue(Type.class). The generic getValue(Class<T>) overload already returns T, so each cast is a no-op at compile time. It only adds clutter and an IDE warning about a redundant cast. Nothing about runtime behaviour depends on these casts.

My approach is to delete the cast and keep the assignment exactly as it is. This covers the timemania local, frequency in the loop, and currentCycle in all four callbacks that assign it. Another option would be to pull the repeated onChildAdded/onChildChanged bodies into a shared helper, since they are duplicated. That would be a larger refactor mixed into a cleanup, so I am leaving it out. I am also keeping the surrounding code as it is, including the currentCycle = null before assignment and the try/catch blocks, so this stays a pure cast removal. Other classes follow the same pattern and get the same treatment: MegaDesdobra, MilionariaDesdobra, RangesFragment, SumsFragment, DesdobramentoFragment, DesdobramentoMilionariaFragment and DoubleSplitFragment. MegaDesdobra also has a (ModeloHistorico) cast on a list element that can go too.

On edge cases, getValue can still return null when a node is missing. Removing a cast does not change that. Code such as timemania.getConcurso() will fail on null in the same way it does today, and the cycle handlers still catch exceptions as before. The cast did not guard against anything, because a wrong type would already fail inside getValue's deserialisation. I need to confirm that every call site uses the Class overload and not the untyped getValue(), because that one returns Object and does need a cast. From the signatures it looks like the Class overload is used throughout.

Testing is mostly the compiler. The project should build with no new warnings, and the same model objects should reach lastDrawNumbers, setLastConcurso, frequencyList, checkCycle and loadCycleHistory. A useful test would feed a mocked DataSnapshot into these listeners. It should check that the Timemania draw numbers and contest number are copied, and that the frequency list is cleared and refilled on each onDataChange, just as it is now.